The comment-posting screen hard-codes the server's main endpoint address and passes bare integers (9 for sending a comment, 33 for adding a notice) as request types. The same literals are copy-pasted across the comment list, comment manager and message tab. A server move or a renumbered request type means hunting through every screen. The address and request codes should live in one shared place, so every screen refers to them by name. Small naming slips in this file should be cleaned up at the same time.

Right now ToCommentActivity builds two POSTs. The first sends userID, productID, the unicode-escaped comment and the rating fields to the main endpoint with request type 9. The second sends a notice with op_type "2" and the product owner's ID, using type 33. Both calls carry the literal URL string. CommentManager repeats the same pair with 9 and 33, and it also uses 38 for deletion. CommentListActivity and ActivityMessageTab embed the URL and other reqType numbers in query strings. No name explains what any of those numbers means.

I want a ServerConfig class in com.evvaria that holds the main URL and named request codes. This file then uses REQUEST_MAIN_URL, REQUEST_SEND_COMMENT and REQUEST_ADD_NOTICE. I could add a private constant in each class instead, but that keeps the duplication, and the four files already share identical values. One central class is the right level. The constants must hold exactly the old values so nothing changes on the wire. A wrong mapping, say swapping send-comment and add-notice, would compile fine and fail silently, so I check each one against the number it replaces.

While I'm in here I fix keysLenght to keysLength and rename sKeys/sValues to noticeKeys/noticeValues so their purpose is clear. I also drop the redundant productID + "", because productID is already a String and the result is the same. A useful test captures the arguments passed to HttpUtil.doPost on submit. It checks the URL and request types against the old literal values, and it checks that the key and value arrays keep the same order and content.